When the user returns to the @-follow search screen after leaving it, the list of followed users shows each entry more than once. The cached follow list should appear exactly once every time the screen's view is rebuilt.

The view setup calls loadAtFollowData, which reads the cached users and appends them to mArrayUsers. A comment there says the list is expected to be empty at that point, but that only holds on first creation. When the fragment instance outlives its view, mArrayUsers still holds the previous rows, so the cached users are added a second time. mUserListAdapter also still points at the adapter from the old view. The nearby comment assumes no adapter exists yet, so the notify is skipped and setListData shows the rows. With a stale adapter, the notify goes to an adapter bound to a list that is gone.

I clear mArrayUsers right before the addAll, which makes the load replace the list. I also null mUserListAdapter before loadAtFollowData runs, so a rebuilt view follows the same path as first creation. I could have cleared things in a view-teardown callback instead. Putting the clear inside the loader keeps it correct no matter who calls it. The empty-cache branch fetches from the server, and I still need to check whether that result also appends to mArrayUsers.

A test should rebuild the view more than once and check that the list size equals the cached count each time. It should also check that updates reach the adapter that is currently shown.